EventRecorder does not line up with the code around it. Callers such as ExperimentManager call shutdown, getLastSequence, commit, increment and restore, and expect the network logger to expose log. The recorder still uses its older method names, so the SDK does not build. There is a second problem. If the reflective method lookup in the constructor fails, the recorder only logs the error and keeps going with no sender. Its first flush or change notification then crashes. The recorder should compile against its collaborators and stay usable when that lookup fails.

The constructor builds `sender` and `networkSender` inside a try block that registers a method found by reflection. When `NoSuchMethodException` is thrown, the catch block only calls `Logger.error` and then moves on to `initialize()`. Both fields are left null. Later, `sender.onFlush(getVersion())`, `sender.onChange(...)` and the final `networkSender` call in the load path would throw a null pointer exception. I want the catch block to build both objects without the registration: `new DispatchBuilder(this).build(...)` and `new TagLoggerBuilder(this).create(...)`. ExperimentManager already uses this fallback for its `reporter`. I could instead null-check every use, but that spreads the guards across many methods and silently drops events.

The rest is a matter of making the class agree with its callers. ExperimentManager now compares `ResultSet.getVersion()` with `sessionTracker.getLastSequence()`, so `getLastVersion` becomes `getLastSequence`. For the same reason `close` becomes `shutdown`, `applySnapshot` becomes `commit`, `addValue` becomes `increment`, and `update` becomes `restore`. The internal call in the load path must change to `restore` as well. On the logger, the method is `log`, not `dispatch`. In the method that calls `eventBus.scheduleCommit()`, the catch clause is on `JSONException`. The try body probably throws nothing checked of that type, so the compiler likely rejects that clause. Catching `RuntimeException` and rethrowing it keeps the behaviour the same, because unchecked exceptions still propagate. I still need to check the other callers of the old names across the project before I call the rename complete.

Tests should cover the following. A recorder whose reflective lookup fails still flushes and reports changes without crashing. `getLastSequence` returns the current version. `restore` with null metrics falls back to the snapshot's metrics. When stored data fails to parse, the load path logs a warning and, unless `RuntimeFlags.level` is 0, sends the saved items through `networkSender.log`.